Helper classes like ToastUtils, BindingConsumer and LiveDataBus are imported from many different package paths across modules. This viewmodel still points at the old app.shared.core.common locations. It should use the consolidated packages the rest of the project is moving to, so that it keeps compiling and stays consistent.

This viewmodel imports BindingConsumer from app.shared.core.common.binding.command, LiveDataBus from app.shared.core.common.bus, and ToastUtils from app.shared.core.common.util. Across the project, each of these helpers has been reachable under a different package in almost every module. The other files being reworked all settle on app.binding.helper.ToastUtils and app.common.base.util.binding.command.BindingConsumer. LiveDataBus lives at com.solvirix.zxy.library_base.bus. I only swap the import lines and leave the call sites alone, because the class names stay the same. Re-exporting or aliasing the old paths would keep the scattering in place, so I don't do that.

GsonUtils, LocationUtils and SPUtils stay under app.shared.core.common.util for now. I still need to check whether they also get a new home. I should confirm the moved classes keep the same API, for example that the ToastUtils methods this file calls exist under the new package. The test here is that the module compiles. The toast and bus behaviour should stay the same as before.